Several Compose icons across the client are reached through cryptic calls such as `androidx.compose.material.icons.filled.d.a(Icons.Filled)`. Nobody can tell which glyph appears where, and these calls break easily. Every icon should be referenced by its readable Material name, with the screens looking the same as today.

In `FavoriteGroupControlsComposables`, two icons are obtained by calling `a` on single-letter holders. One is `filled.d.a(Icons.Filled)`, drawn at 18.dp with a null contentDescription. The other is `outlined.x.a(Icons.Outlined)`, drawn at the default size. It is unclear what these names mean. A reader cannot see which glyph they produce, and they are unlikely to survive a library update. The same `outlined.x` expression appears in the favorite list's folder icon, which will become `Icons.Outlined.Folder`. That suggests the first icon here is the check mark and the second is the outlined folder. So I will use the standard extension properties `Icons.Filled.Check` and `Icons.Outlined.Folder` and import them. I am using those names instead of copying the helper calls.

The modifiers, sizes and null contentDescriptions stay as they are. Only the vector reference changes. Sibling files get the same cleanup, including the auto-mirrored `VolumeUp`. The project has to depend on the artifact that provides `Folder`, which is probably material-icons-extended. I still need to confirm that. Testing should check that the screen compiles and renders, and that the check and folder glyphs appear in the same places as before.